Clear out the redundant-cast and unused-import warnings in the screen that lists the user's apps. Noise like this hides warnings that matter. Tapping an app must still open the download screen with the same extras and refresh behaviour as today.

When an item is clicked in ViewMyAppList, the code builds an Intent for DownLoadAppActivity. It puts "type" as 1 and puts "app" as listData.get(position-1) with an explicit (Serializable) cast. It then marks the list as needing a refresh and starts the activity for result with request code 1. The cast only seems to exist to steer the overload, and it is the only reason java.io.Serializable is imported. Other classes are getting the same cleanup of casts the compiler already knows are unneeded, such as the String casts on view tags.

Before I drop the cast, I need to check the element type of listData. If it implements Serializable only, putExtra still resolves to the Serializable overload, so the result is identical. If it also implements Parcelable, the call would become ambiguous or pick a different overload. That would break how DownLoadAppActivity reads the extra, probably through getSerializableExtra. With the cast gone, the import is unused and goes too. The position-1 offset, probably there because of a list header, stays exactly as it is. A check should confirm that tapping an item still delivers a non-null "app" extra of the expected type, along with "type" equal to 1.